The DI factory classes in the di.modules package still build on an in-house factory.Factory interface and a factory.Checks.nonNull helper. They should use Dagger's own runtime types instead, so that the factories line up with the real Dagger library and no longer depend on the home-grown shim.

FacilityDetailScreenStoreFactory2 implements factory.Factory<FacilityDetailScreenStore>. Its static provideFacilityDetailScreenStore hands the WeldaDorScreenStore to WeldaDorModule.provideFacilityDetailScreenStore and wraps the result in factory.Checks.nonNull. The sibling factories share the same pattern: SettingsProviderFactory, RetrofitFactory, PassServiceFactory, the store wrapper factories and others. I want all of them on Dagger's runtime. Factory maps to dagger.internal.Factory. The null check maps to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself puts around @Provides results. That is a better fit than the plain checkNotNull.

The swap is mechanical in every file. The imports change, and each nonNull call around a module result becomes checkNotNullFromProvides. Method signatures, parameters and what each factory returns stay as they are. One behaviour detail needs a look: the exception type and message on a null return may differ from nonNull's. Other files probably still import the factory package and must move too. Once nothing refers to it, the old package can likely go. A test should pin down two things. Each provide method returns the module's object unchanged. A null from the module throws instead of passing through.